The message tests cover opening a notice from the message list, but nothing covers the home-tab marquee. Tapping a notice in the workbench marquee should open that notice's detail page and show its content. Without a test, a wrong index or a broken click in the marquee could go unnoticed.

MessageTest already checks that a notice picked from the message list opens MassageDetailActivity, and that the WebView there loads HTML containing the notice text. The marquee on the workbench home is a second way into the same detail screen. I want it covered from the user's side: log in as agent01, let the home screen load, find the notice in workbench_marqueeView, tap it, and land on the detail page. I am using an end-to-end test rather than a check on the marquee adapter alone, because what matters is that each item is linked to the right notice.

Assuming the marquee's children line up with the seeded notices is fragile, so I assert the text of child 1, "电签机型激活返现提高至300元", before tapping it. That makes a mismatched index fail clearly rather than quietly. After the tap I check that MassageDetailActivity is the current activity. I also check that the loaded HTML contains "服务商激活返现政策升级" and "300元", so the test proves it is that notice, not any notice. The test needs ViewGroup and TextView imports. The waits follow the delays used elsewhere in these tests.